On the cleaning screen, a single junk path that fails to delete aborts the whole cleanup. The remaining files stay on disk and the media refresh never runs. Leaving the screen mid-cleanup also leaves its animations running, and the progress counter can still open the result screen afterwards. Cleanup should get through every path it can, and leaving the page should stop everything the screen started.

Right now the IO coroutine in CleaningActivity calls FileUtils.deleteFile for each entry in junkList inside one try block. If any deletion throws, the catch swallows it, but the loop is over by then. Every later path is left in place and FileScanner.scanFiles is never called. I want each deletion wrapped on its own with runCatching, so a bad path is skipped and the loop carries on to the scan. I'm keeping the outer try/catch so a failure in the scan is still swallowed, and nothing gets reported to the user either way. A test should give it a list where an early entry throws and check that later entries are still deleted and scanFiles is still called.

Both animators in startScanAnimations are fire-and-forget. The rotation repeats with INFINITE, and the 0–100 counter runs for about 7–8 seconds. Nothing cancels either one. The counter probably launches the result screen when it ends, so I'll keep both in a list and, in onDestroy, remove their listeners before cancelling them. Removing the listeners first matters because cancelling a ValueAnimator calls onAnimationEnd, which would otherwise still navigate. The key test is that finishing the activity before the counter ends opens no result screen. HomeFragment has the same kind of leak with its bounce and pulse animators, so it keeps them in fields and cancels them in onPause.